The three dataset aspects (H2ServerAspect, CheckPointAspect and ConectionPoolAspect) each carry hand-written singleton plumbing: a static instance, aspectOf, hasAspect and a static initializer that swallows construction errors. This duplicates what AspectJ already provides for annotated aspects and clutters the classes. They should be plain @Aspect classes, keeping their advice and settings unchanged, so that they build and weave cleanly.

Right now each aspect class builds its own instance in a static block through ajc$postClinit. If that construction fails, it stores the Throwable in ajc$initFailureCause, and aspectOf later throws NoAspectBoundException with that cause. hasAspect just checks whether ajc$perSingletonInstance is non-null. There are also odd, unused static Class fields (class$0, class$1) whose purpose is unclear. All of these classes are already annotated with @Aspect. My understanding is that the AspectJ build supplies aspectOf and hasAspect for annotated singleton aspects on its own. So these hand-written members most likely collide with what the weaver adds, or at least add nothing. Trying to fix the plumbing is not worth it. Deleting it, along with the NoAspectBoundException import that only it used, is the cleaner option.

The advice methods, the logging and the setters such as setBaseDir and setMaxOperation stay as they are. Before removing anything, I still need to search the project for direct references to ajc$perSingletonInstance, aspectOf or hasAspect on these classes. Any callers should go through Aspects.aspectOf or Spring wiring instead. A test should confirm that each aspect still weaves and its advice still fires. It should also confirm that loading the classes no longer fails on duplicate members.